The click listeners for the screenshot display screen are hard to read. They copy the activity into an oddly named local, read an unused static value, and the "Yes" handler for deleting has a name that suggests cancelling. The listener code should read plainly, with no change in behaviour.

In FinishClickListener.onClick, the stored activity is copied into a local named this$0. The method also reads ScreenShotDisplayActivity.defaultValue into a local that nothing uses. It then calls finish() and sends a local broadcast with the action "SCREENSHOT_CAPTURED_RUNNING_APPS". The copy adds nothing, since the field is final, and the unused read only ties the listener to a static on the activity. I'll use the activity field directly and drop the dead local. Call order stays the same: finish() comes first, and the broadcast is still sent afterwards because finish() does not return early.

The same clean-up applies to CancelDialogListener, which can also lose its import, and to DeleteConfirmClickListener. In DeleteConfirmClickListener the positive button's listener is called DisplayCancelListener even though it handles the confirmed delete, so I'm renaming it to DisplayDeleteListener. Any other references to the old name still need checking. Reading defaultValue may have had side effects, such as triggering class initialisation, so that is worth a look too. A test should check that clicking finishes the activity and sends exactly one broadcast with that action.